In the credit account setup screen, the compiler reports warnings: an unused local holding the theme object in onCreate, and an unchecked cast that is hidden by a suppression annotation in the list-conversion helper. Clean these up so the screen builds without these warnings and keeps working exactly as it does now.

In onCreate, ThemeColors(this) is stored in appTheme, but nothing reads that value. The constructor call probably matters for its side effect of applying the theme before super.onCreate, so I keep the call and only drop the unused binding. In objToArrayList, once the `obj is ArrayList<*>` check passes, the code casts obj to Iterable<Any>, which is unchecked and needs @Suppress("UNCHECKED_CAST"). The cast buys nothing, because the smart cast to ArrayList<*> already lets me iterate, and each element is still tested with `is DataBuku` before it is added.

So I loop directly over obj and delete both the cast and the suppression, rather than keeping a cast to something like Iterable<*>. The behaviour stays the same: elements that are not DataBuku are skipped, and input that is not an ArrayList still goes through the function's existing fallback. A test should check that a mixed list returns only the DataBuku items, in their original order.